The reviews list can show stale content. When a row is a placeholder for a review that hasn't loaded yet, it keeps displaying the author, date, rating and text of whatever review that recycled row showed before. Placeholder rows should appear empty until their real review arrives.

In onBindViewHolder, ReviewsAdapter takes the item with getItem(holder.getAdapterPosition()). Because this is a PagedListAdapter, that item can be null when paging placeholders are on. The binding code only sets author, date, ratingBar and content inside the non-null branch. For a null item nothing is touched, so a recycled ReviewsViewHolder keeps the previous review's data. The existing comment even describes this as intended. That is the bug: a user briefly sees the wrong author and rating on a row that is still loading.

I'll add an else branch that clears each field. I'll set the three TextViews' text to null and the rating bar to 0f. This is simpler than hiding views or adding a separate placeholder layout, and it keeps row height and margins unchanged. I'll also update the comment. A test should bind a holder with a real review, then rebind it to a null position, and check that all four fields are empty or zero.